The URL encoder in the store item details screen mangles non-ASCII text. Characters outside ASCII get emitted as a single percent escape built from their UTF-16 code value, which is not valid URL encoding. Accented or non-Latin item names therefore produce broken URLs. The encoder should emit proper UTF-8 percent-encoding.

Right now `encode` walks the string's chars and, for any char `isUnsafe` flags, appends '%' followed by `toHex(ch / 16)` and the low nibble. That only makes sense for values below 256. A CJK character yields a nonsense escape and 'é' yields a single non-UTF-8 escape, so the resulting URL is wrong. The `isUnsafe` bound is also off by one: `ch > 128` lets 128 itself through unescaped, even though it is not ASCII. The fix is to iterate over the UTF-8 bytes of the string, masking each with `0xff` so the value is 0–255. Then every non-ASCII character becomes a run of two-digit escapes. I tighten the check to `ch > 127` so every high byte is escaped.

I could have used `URLEncoder`, but it turns spaces into '+' and uses its own unsafe set, which would change output for existing callers. Byte-level encoding keeps the current character set and format. A test should check that an ASCII-only string is unchanged, that 'é' encodes to %C3%A9 in whatever case `toHex` emits, and that space and '/' still get escaped.